The network callbacks in AT_Phone_Activity and several other activities call toString() on a value that is already a String before handing it to Gson. The extra call does nothing and clutters the parsing code. The callbacks should pass the string directly, with no change in behaviour.

In AT_Phone_Activity, both onResponse and Errordata take a String parameter, and each parses it with gson.fromJson(response.toString(), AT_Phone_Entry.class). On a String, toString() returns the same object, so the call is redundant. It may also lead a reader to think the value is some other type. The parse result lands in errorBean, and the flag check and the check for code "9999" read from it as before. If response were null, toString() would throw where Gson would probably not, but no parameter type in these callbacks suggests a null is expected, so I am not adding a null guard here.

I am dropping the call rather than introducing a shared parse helper. The callbacks parse into different bean classes, and a helper would be a larger change than this cleanup needs. The same pattern appears in the FanKui, More, HuanKuan, BangKa, TiQian, Reject and PhotoID activities, so I am changing those in the same pass. A test should confirm that the same JSON string still produces the same bean fields.